After undoing two edits and redoing one, typing more text still leaves Redo enabled. A redo then reapplies an old change on top of the new typing. Any new edit, including one that joins onto the previous undo entry, should leave nothing to redo.

In CommandManager, a new edit goes through a merge path first. When the stack is non-empty and no one-word flag is set, mergeCommand tries to fold the edit into the last entry, and when it succeeds the method returns early. That early return skips whatever clears redoList for a fresh entry, so the redo history survives. After a redo, the entry on top is the one just reapplied, so typing right after it merges and leaves the older undone entry waiting to be redone. The fix is to clear redoList inside the merge branch before returning. I prefer that to reworking the merge rules or forcing a separate entry, because a merged edit is still a new user change, and clearing redo there leaves how entries group unchanged.

The test should build two undo entries: typed "de" followed by a deletion. It then undoes both, redoes one back to "abcde\n", and types "x" at the end. It checks that the text reads "abcdex\n" and that btnRedo ends up disabled. Whether that typing actually takes the merge path probably depends on the merge rules, and that still needs a look.